The conversion dialog's text watcher, like several other views, casts its binding fields (firstInput, secondInput) to EditText every time it reads or writes them. The bindings do not carry the concrete view types, so every call site repeats the cast, and a mismatch would only surface at runtime. I want the binding fields used directly as the view types they really are, with the two-way conversion behaving exactly as it does today.

Right now DialogTextWatcher has two cases. If its flag (ignoreSecondChange or ignoreFirstChange) is set, or its field is empty, it returns. Otherwise it raises a guard so the other watcher skips, computes a ratio from the fragment's values, and writes the rounded result into the other field. The first field maps to the second as round(first / ratio), and the second maps back as round(second * ratio). Each read and write goes through a cast such as ((EditText) this.binding.firstInput). That cast exists only because the binding field is probably declared as a broader type than EditText.

I could hide the casts behind small local getters in the watcher. That would only move the noise, though, and every other consumer would still need its own casts: ClickHandler, ConversionDialogFragment.onViewCreated, CustomResizeScreenItem and ResolutionAdapter all cast binding fields the same way. The better fix is at the source. InputPairBinding and the other binding classes should declare their fields with the concrete types, so the compiler checks each use. The binding construction code still needs a look to confirm it assigns views of matching types. After that, each watcher call site can drop its cast, and so can the other consumers.

The logic itself must not change. The empty-text early returns stay. A null first or second value still skips the update. Non-numeric text still makes parseDouble throw NumberFormatException. Tests should check that typing in the first field sets the second to round(first / ratio), and that typing in the second sets the first to round(second * ratio). They should also confirm the guard flags stop the watchers from feeding back into each other, and that clearing a field leaves the other one untouched.